The key handler in PlayerCanvas matches phone keypad presses against bare numbers such as 50, 56 and 35. You cannot tell which key each case is without a lookup table or a comment. The cases should name the keys they stand for, so the controls are easy to read and safe to edit. Behaviour must stay exactly the same.

The switch on keyCode pairs each negative code (-1 to -5) with a raw number for a keypad key. 50 and 56 raise and lower viewMode. 52 and 54 seek back and forward. 53 toggles playback. 49 and 51 skip to the previous and next track. 35 is '#', which only the comment above it says, and it starts downloadSong. PlayerCanvas extends Canvas, so it already inherits named constants for these codes: KEY_NUM0 to KEY_NUM9 map to the ASCII digits, and KEY_POUND maps to 35. Using those names instead of adding comments makes every case self-describing, and the '#' comment can drop its number.

Each constant equals the literal it replaces, so dispatch does not change. I leave the negative codes as they are, because their meaning depends on the device and there is no inherited constant with the same fixed value. Rewriting them with getGameAction would change behaviour. A quick check should press each digit key and '#' and confirm the same action fires as before.